Composable lambdas across the UI packages check their Kotlin parameters for null by calling kotlin.jvm.internal.Intrinsics directly. Each one repeats that internal API in its own form. These call sites should share one project-level way of checking non-null parameters, so every UI lambda does it the same way.

In HomeScreenLambda's invoke, the `$this$composable` scope and the `it` back-stack entry are checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern shows up in several sibling lambdas, such as CategoryTabsLambda, LocalLibraryTabContent and AnimatedTitleContent. Calling an internal Kotlin class from every file ties the UI code to that class. The project already has a facade package with ComposeRuntime and ComposeUi, so I am sending these checks through a KotlinStdlib facade the same way. Its checkNotNullParameter puts the name first and the value second, so I have to swap the argument order at every call site. If I keep the old order, it still type-checks whenever the value is a String, and the check then tests the constant name string, so it never throws.

I keep the parameter name strings exactly as they are, including `$this$composable` and `it`, because they appear in the exception message. I also need to add the facade import to each file. Nothing else in the layoutMode logic changes. A test should pass null for each parameter and confirm that it still throws with the same parameter name. It should also confirm that non-null arguments go through without any change in behaviour.